The CUID code refers to the info record nested in `bw` by an odd suffixed name, `bw.a_2`. This happens in the manager's static `cuidInfo` field, in the return types of `findInfoByCuid` and `loadOrCreateInfo`, and in the provider that reads `cuidInfo`. These references should use the plain nested type name of `bw` so they line up with the rest of the codebase and build cleanly. CUID behaviour must stay exactly the same.

Today `CuidManager` spells the record type as `bw.a_2` in several places: the static `cuidInfo` field, the return types of `findInfoByCuid` and `loadOrCreateInfo`, and the locals `info` and `refreshed` inside them. Why the suffix is there is unclear. The surrounding project is switching unclear names to the real ones: `Json` now uses Gson types, `PermissionFragment` uses `PublishSubject`, and `TimeUtil` uses TrueTime. In the same way, these references should name the nested type as `bw.a`, which is probably the name it goes by in `bw` now. This is a type rename only. I am not wrapping or aliasing the type, because a second name would keep the confusion alive.

Nothing else in `CuidManager` changes. The lookup order in `findInfoByCuid` stays the same (local store, then the remote `br` compared on `a`). So do the `localStore.c()`/`d()` pairing in `loadOrCreateInfo` and the fallback to `localStore.b(null)`. `CuidProvider` reads `CuidManager.cuidInfo` into a local, so it has to change along with the field's type. Any other users of `bw`'s nested record probably need the same update and still need a look. The main check is that everything compiles against `bw.a`. A test should confirm that `findInfoByCuid` still prefers the local record and still returns null when the remote `a` matches `str`.